The rent bail claim screen crashes in two cases. It crashes when it opens without a rent id and then resumes. It also crashes when the bail amount field holds text that is not a number. In both cases the screen should stay open. With no rent id it should simply load nothing. An unreadable amount should get the same "please enter an amount" message that an empty field gets. The other rent screens need the same guard against a missing id.

Today `onResume` calls `wsGetRent(idRent)` with no check. `idRent` is a boxed value that is probably left null when the "idRent" extra is missing. If `wsGetRent` takes a primitive long, as it does on the process screen, unboxing throws on every resume. I'll guard the call with a null check so nothing loads in that case, and add the same guard to the detail, process and assessment screens. A missing extra should not crash a screen there either.

The second crash is in the send button handler. It checks only that the field is non-empty and then calls `Double.parseDouble`. Input such as a lone "." or "1,5" is non-empty, passes that check, and the parse throws `NumberFormatException`. I'll parse once into a nullable `Double` through a small helper that catches the exception. A null result goes down the same branch as an empty field. The bail comparison then uses the parsed value, so the checks keep their order: empty or unreadable first, then above `rent.getPriceBail()`, then a reason shorter than 10 characters. The limit stays strict, so 150 passes against a bail of 150 and 150.01 is rejected.

The request still parses the text again. That is harmless, because it runs only after the parse has already succeeded.

A test should pin down four things. Resuming with no "idRent" extra does not crash. An unparseable amount shows the "Por favor, introduzca un importe." message. An amount of 150 is accepted and 150.01 is rejected.